When the server lags while a structure wand placement is spawning its animated block displays, the animation is skipped, and the fly-in never shows. The displays should fly in however long the server takes to spawn them, so the animation doesn't depend on timing luck.

Right now ServerStructurePlacer sleeps a second on its worker thread and then hands the spawn work to the server with world.method_8503().execute. It then sleeps a fixed 500 ms and assumes the entities exist. If the server thread is busy for longer than that, animatedEntities is still empty when it's checked. The "No animated entities spawned, skipping animation" branch fires and the fly-in is lost. The list is also filled on one thread and read on another with nothing ordering the two. I'll wrap the spawn in CompletableFuture.runAsync on the same server executor and join it. That waits exactly as long as needed and gives a happens-before edge for the list. A longer sleep would only move the race somewhere else.

The test should simulate lag that starts before the spawn task is queued and lasts past the old 500 ms. Game.onTick can park the server for 2.5 s at tick 15. Then, after "use", "wait 60" and "show", the test checks that the expected number of minecraft:block_display entities (77) exist. The empty-list branch stays for the case where spawning really yields nothing.